Cached responses are being mixed up between requests to the same endpoint. Today the cache entry for a request depends only on the URL and the pageIndex value. So two calls to one URL that differ only in another parameter, such as a search keyword, an item id or a filter, read and overwrite each other's cached data. Users then see stale or wrong content, for example results for an earlier search or details of another item. Every request path in the HTTP helper should cache per distinct set of meaningful parameters. Signature values that change on every call must not break caching.

Each request path in MyHttpRequest builds its OkGo cache key the same way: the URL, plus params["pageIndex"] if that key is present. That covers requestCompat, requestCompatHideToast, both typed request variants and the finalUrl variable in the main one. The comment there says it plainly. No other parameter is in the key, so calls that differ only in other params share an entry. With cache modes that read from the cache first, a detail screen for one id, or a search for one keyword, can be served the response stored for a different id or keyword. Writes also overwrite each other.

The fix is to put every parameter into the key. I can't just append the whole map, though. The params probably carry a request signature: a timestamp, a nonce and a sign that change on every call. Keeping those would give every call its own key, and nothing would ever hit the cache. So I drop exactly those three names and keep everything else. I also want the key to be deterministic no matter what order the caller built the map in, so I sort the remaining entries by key before turning them into a string. Null params should act like an empty map.

The key logic is now copied in four places, and the copies have already drifted: two have a comment, the others don't. So I pull it into one private helper and call it from all four paths. Then the compat, hide-toast and typed paths can't drift apart again. The old comments describing the pageIndex-only rule are wrong after this and need to go. The key format changes, so entries stored under the old URL-plus-pageIndex keys simply won't be found. They run out under CACHE_TIME, which seems acceptable. The helper only filters those three exact key names, so if the signing code uses different parameter names, that still needs a check.

A test should pin down several things. Two param maps that differ only in a non-signature value, such as a keyword, give different keys. Maps that differ only in timestamp, nonce or sign give the same key. Insertion order doesn't matter. Null and empty params give the same key. Different pageIndex values still give distinct keys, as before.